The word list draws every row with one plain layout for all brands. It ignores the brand's hooks, so a brand can't give its rows its own padding or set a part-of-speech label after the headword. Rows should follow the brand's look. The start tests must still read the headword alone.

Today the test helper row() lays out the list, builds the view at a position and reads the text of R.id.word_text, which the old BaseAdapter row filled with the bare headword. The fragment is moving to the shared WordAdapter with the word_list_item layout. Its headword sits in R.id.title, and the brand may bind a part-of-speech label into that same text, so reading the whole text would return "apple" plus a label for some brands.

I want the helper to keep returning only the headword, so callers like SplashStartTest can still compare against "apple". The label is set as a superscript. So I take the title as a CharSequence, look for a SuperscriptSpan, and cut the text at the start of the first one. If the text is not Spanned or has no such span, I return it whole. This leans on the label being the only superscript and coming after the word, which probably needs checking in the brand code. Matching on a plain-text separator would be more brittle.